EmptyUnitFragment uses the view state's `url` field for two things. It checks it to decide whether the inline HTML still needs loading, and it sets it to mark that page as loaded. Read this way, the name does not say what the field means to this screen. The screen should use the field under a name that says it is the URL already loaded, with behaviour exactly as it is now.

Today, when `unitInfo.loadHtmlWithRefererUrl` is present, the fragment checks `viewModel.viewState.url`. If it is null, the fragment builds the page with `htmlPolicy.buildPage` and loads it into the web view with the referer as base URL. It then sets the same field to a placeholder `URL("https://already_opened")` so the page is not loaded again. When there is no referer URL, the elvis branch subscribes to `pageUrls`. The field works as an "already loaded" marker, but `url` hides that.

Renaming the property on `UnitViewState` would touch every other user of the class, and I have not checked those. Instead I add a private extension property, `loadedUrl`, in this file that reads and writes `url`. That keeps the change local, and its scope is the same kind as the private aliases probably being added in the other fragments. Reads and writes still go to the same backing field, so the null check and the placeholder marker behave as before. A test should pin down that the HTML loads once when the marker is null and is not reloaded after it has been set. It should also check that the `pageUrls` path still runs only when there is no referer URL.